Registering the HDR image and Olive photo cache stacks in the cache manager's extend-stack map is probably rejected by the compiler: each stack is typed to its own entry type, while the map holds stacks over the general EditCacheEntry type. These stacks need to register cleanly so extra image caches keep working.

Right now ensureExtendStack checks whether the incoming map has an HDR_IMAGE or OLIVE_PHOTO key that extendStacks lacks. If so, it creates an HdrImageStack or OlivePhotoStack with the context and stores it directly. These stacks are probably parameterised on specific entry types such as HdrImageEntry, while extendStacks seems to expect ExtendCacheStack<EditCacheEntry, *>. Kotlin generics are invariant unless declared otherwise, so a stack over a subtype is not a stack over EditCacheEntry and the assignment probably fails to type-check.

I could make the map's type parameter covariant, but the stacks most likely take entries as input too, so that would not work cleanly. The smaller fix is an explicit cast to ExtendCacheStack<EditCacheEntry, *> when storing each stack. This cast is unchecked, so callers must only pass an entry that matches its key's stack. Related work goes with it: ResultState.extendCacheMap becomes a MutableMap so entries can be written into it, and HdrImageEntry loses its internal modifier so it can be used from outside its module. A test should confirm that each key gets exactly one stack of the right kind and that a second call does not replace it.